The table request and the logout request each build their retry policy from a bare retry count of 1 and a cast literal backoff of 1.0. Readers cannot easily tell these are meant to be the standard retry settings. Both requests should clearly use Volley's default retry count and backoff, with the same 20000 ms timeout as now.

Both requests, the table fetch and the logout POST, set a 20000 ms socketTimeout on a DefaultRetryPolicy with a retry count of 1 and a backoff of (float) 1.0. The same literals appear twice with no name. The comments above them work out the timing: one retry at 20000 + 20000 × 1.0 = 40000 ms, so the error listener can fire up to about 60 s after sending, and a timed-out logout POST goes out a second time with the same passcode. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places and keep socketTimeout. This uses the library's own names instead of adding a local constant.

Those comments stay correct only if Volley's defaults really are 1 retry and a 1.0 multiplier. I believe they probably are, but I need to check the Volley version the project uses. If the defaults differ, the stated 60 s window and the repeated logout POST both change. A test should build each request and check that its retry policy has a 20000 ms current timeout and the expected retry count.